The ChoiceMMed C208S oximeter reports the wrong perfusion index whenever the low byte of the PI field has its top bit set, or the value needs more than eight bits. A reading that should be 15.0 comes out as 10.6. PI should be decoded from the whole field the device sends, with its sign kept, so the reported values match the device. A regression test should cover this.

In `DeviceMasterC208S`, the exponent comes from the high nibble of `data[11]`, but the mantissa is only `data[10]`. Java reads that as a signed byte, and the code then wraps the product in `Math.abs`. So 0x96 becomes -106, and with exponent -1 the result is 10.6. The low nibble of byte 11 is ignored completely, even though it holds the top four bits of the mantissa. Simply masking byte 10 to unsigned would fix the 0x96 case, but it would still drop those upper bits. Instead I take the low 12 bits of `piRaw` and sign-extend them: anything at or above 0x0800 has 0x1000 subtracted. I also drop the `abs`, so a true negative mantissa stays negative.

The special code 0x0802 is still handled before this branch, 0x0801 is still excluded by this branch's own condition, and the exponent decoding stays as it is. I should check that `piRaw` really is byte 10 plus byte 11 shifted into the high byte, because the masking depends on that. The comment about 0xD3 needs updating; it now gives 21.1.

The test should feed a full packet with PI bytes 0x96 and 0xF0 and check that the stored `pi` is 15.0 to within 1e-9. The old code gets 10.6 for this input, so the test catches the bug.